In ConnectionUpdater the parameter and local names are confusing. The Graph that copyTo receives is called "connection", and buildConnections names the graph it edits "wrapper". Its remapped end node is called "target_edge", right beside a parameter named "target" that is a ConnectionUpdater. Readers easily mix up which "target" is which. I want clear names that say what each value is, and behaviour must not change.

buildConnections walks edgeList and maps each edge with GraphCopier.mapEdge against the graph it is given. It then maps both end nodes with GraphCopier.mapNode. If both ends resolve, it calls changeEdge on the mapped edge and, when the optional ConnectionUpdater "target" is non-null, adds the edge to it and removes it again from the graph when NodeView.altFlow is set. If either end is null, it removes the mapped edge. The logic is fine. The trouble is naming. The Graph is called "wrapper" here and "connection" in copyTo, and neither word says it is the destination graph. The remapped target node is "target_edge": it is a Node, not an Edge, it uses snake_case, and it sits right next to the "target" parameter, which means something else.

I am renaming only local identifiers. The graph becomes "graph" inside buildConnections and "target" in copyTo, since there it really is the copy destination. The node becomes "targetNode". I am keeping the ConnectionUpdater parameter as "target" so the existing doc comment, which talks about adding copies to target, still fits. Because these are a parameter and locals, nothing outside the method needs to change, and no call sites move. A test is barely needed; the existing behaviour tests for copyTo should pass unchanged. I'll check that every use of the old names is replaced consistently, so no reference silently binds to the wrong variable.